When unsubscribing specific app IDs from a channel in SignalManager, the time range sent to the service gets its type and sub sid in swapped positions. The receiver then reads them wrongly, so the unsubscribe does not match what was subscribed. The fields should reach the service in the order it expects.

In unSubscribeChannelSpecifyAppIds, when a protocol manager and its MicStateListener exist, I build a FetchPackets.TimeRange from the stored item and encode it inside a TimeRangeListResponse. Right now I copy end to end and start to start, and the comment claims that is correct. But the two types do not share a layout. The stored IdRange keeps the type in end and the sub sid in start, while TimeRange expects the type in start and the sub sid in end. A straight copy therefore sends the two values in each other's slots.

The fix is to cross them: set the TimeRange end from item.getStart() and its start from item.getEnd(), and rewrite the comment so it records the two layouts. I leave the IdRange storage alone because other code probably reads it in its current order. The log line and the early return stay the same. Any other place that turns an IdRange into a TimeRange still needs a look for the same mistake. A test should check that for an item with distinct start and end, the encoded TimeRange has start equal to the item's end and end equal to the item's start.